Screen launch helpers name the same concept in different ways. A web address is `url` in some builders and something else elsewhere. The store entry point is `source` in one builder and `entryPoint` in another. Edit mode is `isFromUpdatePreferredProductsView`. The parameter names should be made consistent so call sites read the same everywhere, and callers across features should be updated to the agreed names.

Right now `StoreDetailInfoFragment` launches several screens through companion builders. `PreferredProductsActivity.createIntent` takes `isFromUpdatePreferredProductsView`, which gets `command.isEditMode`. `SellerRegistrationActivity.createIntent` takes `source` for what is really `command.entryPoint`. The seller-fee web call takes `url` and also `shouldAddAuth = true` alongside `accessToken`. The `WebViewActivity` builders take `url`. I'm renaming these to `isEditMode`, `entryPoint` and `webUrl` so each argument matches the value passed in. I'm keeping named arguments rather than positional ones, because call sites with several parameters of the same type stay readable and are checked by the compiler.

I'm dropping `shouldAddAuth` on the seller-fee call. That only holds if the builder now treats a supplied `accessToken` as the signal to authorise. I still need to confirm this in the web view code, so that the authenticated page keeps receiving the token. The callee renames affect every caller. `PointsHomeFragment` and `CampaignDetailFragment` also call `launchWebView`, so they move to `webUrl`, and the registration and paging builders get similar renames. A test should check that each launched intent still carries the store id, the edit-mode flag, the entry point, and the URL with its token.